The remove-by-handle dispatch method in the tie for the inter-account transfer pending home stores the unmarshalled javax.ejb.Handle in a local named arg0. That name says nothing about what the value is, which makes the method harder to read and review next to its neighbours. Rename the local so it reads as a handle, to match the naming now being adopted across the other home ties. Nothing about behaviour or the wire format should change.

In remove__javax_ejb_Handle the code reads the incoming argument with read_abstract_interface, because a Handle may arrive as either a reference or a value. It lazily resolves the class literal through the Tie's class$javax$ejb$Handle field and loadClass, casts the result to javax.ejb.Handle, stores it in arg0, and then calls target.remove(arg0) inside a try that catches RemoveException. The only problem is readability. arg0 is a positional placeholder, and the sibling ties are moving to other names: mostly handle for the Handle overload (one uses primaryKey), and names like primaryKey, pk, key or object for the Object overload. I am renaming the local to handle and updating its one use in target.remove.

I'm keeping the unmarshalling expression exactly as it is, with its long fully qualified class$ and loadClass references. Tidying that up would be a different change and would make this rename harder to review. The read stays before the try, so a failure while reading the handle still is not reported as a RemoveException. Because this is a rename of a local variable, the overload that javac chooses for target.remove is determined by the declared type, and that type stays javax.ejb.Handle. I should check that this method declares no other variable named handle. Any existing test that removes a bean through its Handle should still pass unchanged, which shows the correct remove overload is still reached.